The instant-payment tests leave the app pointed at the test host once they finish. The preferences outlive a test in the same sandbox, so later tests start with a host override they never set. Each test should hand the app back on its configured host.

Setting up a registered user probably turns on the host override, the "overrideHostEnable" preference, so the app talks to the stub server. Nothing in InstantPaymentTest turns it off again. The secure preferences survive past one test in the sandbox, so whatever test runs next inherits the override. Its result then depends on test order. I could reset the preference inside each test method, but a failing assertion would skip that line. A JUnit @After method runs whether the test passes or fails, so that is where the reset goes.

The reset itself belongs with the setup, so I am adding a static RegisteredUser.leave() that writes the override back to false. The test class's teardown only calls it, and other test classes can do the same. Other classes that build a RegisteredUser probably need the same teardown, and that still needs a look. The test to pin this down checks that a test running after this class finds the override disabled.